Several screens pass bare integer literals where Android expects named constants. Examples are the SharedPreferences mode when reading the "comUser" preferences, and Toast durations. The numbers hide what is meant and lint flags them. The calls should use the platform's named constants so readers and tooling can see the intent at a glance.

In YinHuanZiChaActivity, the unit name dwmc comes from activity.getSharedPreferences("comUser", 0). It then feeds the wkkHz query. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that this is a private preferences file. Although the code runs on an Activity reference, I could use the bare MODE_PRIVATE the way YinHuanTianJiaActivity does through inheritance. I'll write Context.MODE_PRIVATE and add the android.content.Context import.

This is purely about readability. The mode value, the "comName" escaping and the query all stay the same, so a test only needs to confirm that dwmc still reads "comUserName" from "comUser" with an empty-string default. The matching cleanups go in the other screens: MODE_PRIVATE in the registration activity, and Toast.LENGTH_SHORT in place of 0 in the review activity and registration fragment. Other places that pass bare 0 probably deserve a look too.